In the hardware-address formatting in SystemInfoServiceImpl, the loop variable holding each formatted byte is called `hA`, which tells a reader nothing. The same kind of cryptic local naming shows up elsewhere in the codebase. Rename it to something self-explanatory so the MAC-style formatting is easier to follow, with behaviour left exactly as it is.

The loop walks over the `hard` byte array. For each byte it calls Integer.toHexString. If the result is longer than two characters, which happens when a negative byte is sign-extended, it keeps the last two. If it is shorter than two, it pads with a leading zero. It then uppercases the string and appends it to `hardAddr`, putting a colon before every byte after the first. The local `hA` is the whole difficulty, since it hides that it holds one two-digit hex byte. I'm renaming it to `hexByte`, a name that states what it holds.

This is a pure rename, so the truncation, the padding, the separator and the return of `hardAddr` all stay as they are. I'm not reworking the loop into String.format or a StringBuilder, because that would mix a behaviour-sensitive rewrite into a naming cleanup. A quick test is enough to pin the output down: bytes including 0x00, 0x0A and a negative value like 0xFF should format as a colon-separated uppercase string.